When the update check cannot reach the server, for example with no network, the app tells the user "您当前已经是最新版本了！", which is false and hides the failure. A failed APK download also leaves its download dialog open with no message. Both failures should be reported plainly: "检测更新失败" for the check and "下载失败" for the download, with the download dialog closed.

In UpdateCheckTask.doInBackground, any exception from opening the connection, reading the stream or parsing the version info is swallowed by an empty catch, and the method returns hasNew, which has probably not been set to true at that point. onPostExecute then takes the `!result` branch and shows the "already latest" toast. Because the task's result type is already Boolean, I can return null from the catch to mean "check failed". This keeps the signature unchanged and avoids adding a separate flag. onPostExecute must test for null before `!result`, or unboxing it would throw. On null, after dismissing progressDialog, it shows "检测更新失败" only when isShow is true, so a silent background check stays silent. A parser that returns null info also ends up in the catch, which is correct. I will also close the input stream after parsing and disconnect the connection in a finally block.

The download callback's onError is empty. It should dismiss the dialog and show "下载失败". A test should cover an unreachable update URL producing the check-failed toast, and a failed download closing its dialog with the failure toast.